Tapping an event that has video in the pass log currently opens the old in-app video player, which plays a single archive file starting exactly at the event's time. Users want the event's recording to play on the same full player screen used for calls, where the timeline slider is available. Playback should start ten seconds before the event so the approach to the gate is visible. It should use the archive stream. The journal test should check that the call screen opens on that recording, loads it, and shows the timeline.

Right now a click on an item's cvRoot in the journal navigates, inside MainActivity's nav_host, to VideoPlayerFragment. Its ExoPlayer loads `${backend.url}/video/gate-1/archive-${call.time}.mp4`, a plain mp4 that starts exactly at the event. The call flow already has PlayerActivity, which has a streamPlayer and a sliderTimeline, and works with the CallService. I want the pass log to reuse that screen rather than keep a second, weaker player. So the navigation target changes: NavGraphDestinations.toPlayer moves from action_to_video_player to action_to_player. The graph action, the pass log's click handling, and the URL building in other files need a look so they launch PlayerActivity with the archive request.

The request should start at call.time - 10 with a duration of 30, in the HLS form archive-{start}-{duration}.fmp4.m3u8, because the call screen plays streams. The fragment stays in place only while the migration is unfinished. Its removal needs checking after this.

In the test, an activity now opens outside the fragment back stack, so polling the fragment manager no longer works. I wait for nextStartedActivity and assert that its component is PlayerActivity. PlayerActivity binds CallService the way it does on a device, so under Robolectric I register the service's binder with setComponentNameAndServiceForBindService before I build the activity from the captured intent. Then I pin down three things. The media item's URI path must be exactly /video/gate-1/archive-{time-10}-30.fmp4.m3u8. Comparing only the path keeps the test independent of the backend host. Next I wait for currentTracks to become non-empty, which proves that the playlist, its segment and the recording actually load through the fake backend. Last, sliderTimeline must be VISIBLE, which confirms that archive playback gets the timeline.